Several client test classes each reset the mod's config on their own before every test. They hard-code the path "config/landatro/landatro.json" under the test game directory, delete that file, and call ConfigManager.load(). ConfigManagerTest, LandaTroScreenTest, OldTextureResourcePackTest and RenderOverridesTest all repeat this, and some also keep a copy of the path for reading the saved JSON. If the config location ever moves, every copy has to change together. The shared test game should own the config file path and the "start from defaults" reset, so each test states its intent in one call.

Today ConfigManagerTest keeps a static configFile that it resolves from game.dir in its @BeforeAll. Its @BeforeEach deletes that file and calls ConfigManager.load(), and it throws Exception only because of Files.deleteIfExists. LandaTroScreenTest has a private configFile() helper for the same path. OldTextureResourcePackTest and RenderOverridesTest inline the resolve call. So the path string exists in four places, and the delete-then-load sequence exists in four places. TestGame already holds dir and a similar helper, oldTexture, so it is the natural home for this knowledge.

I will add configFile() and clearConfig() to TestGame. clearConfig() deletes the file if present and reloads. It wraps IOException in UncheckedIOException so that each @BeforeEach can drop its throws clause. The order matters: the delete must happen before the load, or ConfigManager would keep stale state from the last test. deleteIfExists already covers the first test, when no file exists yet. In ConfigManagerTest I drop the static field, its assignment, and the Path import. Every read and write of the file, including the empty-file case and the string-replace rewrite, goes through game.configFile(). The other three test classes change the same way, and any import that becomes unused goes too: Path in LandaTroScreenTest, Files in RenderOverridesTest. ConfigManagerTest still needs Files for reading and writing, and the test methods keep their throws Exception.

Another option is a JUnit extension or a shared base class. A plain method on TestGame fits better, because every class already holds a TestGame instance. Behaviour should not change: the existing assertions on the saved JSON, the reload after a hand edit, and the empty file loading as defaults should all pass as they are. That is the check that the refactor kept each test starting from a clean config.